There is no way to watch a live list of trackings. The trackings feed needs the trackings of an account's projects, newest first, a page at a time, and a task's history needs its trackings. Both must refresh on their own whenever trackings or projects change.

Today this loader only offers one-shot suspend reads, such as getTrackingStartDate. The feed and history view models need something they can collect. I'll add two Flow-returning extensions built on createFlow with TrackingQuery. The account variant uses query kind 4 and watches both "trackings" and "projects", because membership depends on the project. The task variant uses kind 7 and only needs "trackings". What those numeric kinds select is unclear from here, so I'll confirm they return rows newest first, as the docs will promise. The untyped result needs an unchecked cast to List<TrackingEntity>.

For paging, the view model grows a limit. I apply take(limit) to the list the query returns rather than pushing a limit into SQL. This keeps the existing TrackingQuery unchanged, but each page re-reads every row for the account. That is acceptable for now and worth revisiting. A limit above the row count simply returns everything. The test should save a tracking and check two things: the feed emits it with its task name, and the task's history shows its progress and supervisor. This replaces the old getByAccount check.